When the player's screen is closed for good, it still holds its connection to the playback service and keeps its audio visualizer running. Both are leaked after the activity is gone. Closing the screen should release that connection and stop the visualizer, so the spectrum drops back to silence. The widget test should check this.

PlayerViewModel already has stopVisualizer, which releases the visualizer and resets spectrumFlow to 64 zeros. It also holds a mediaController. As far as I can tell, nothing calls either one when the view model is torn down, so the controller stays connected and the visualizer keeps running after the activity is destroyed. The natural hook is onCleared, which runs only when the screen is gone for good and not on a configuration change. Overriding it to call stopVisualizer and then mediaController?.release() covers both resources. Releasing from the activity's onDestroy instead would also fire on rotation, which is wrong. The null-safe call handles the case where the controller was never built.

For the test, I am extending the existing widget test. I keep the activity controller returned by Host.launch so I can drive it through pause, stop and destroy. Then I settle for a while, because the release may finish asynchronously. After that I assert that mediaController is no longer connected and that every spectrum value is 0f.